When the server reports that the driver has no fuel card, the card repository leaves its cache untouched. Later cached reads then go back to the network or keep returning an old card. The no-card answer should be remembered in the cache just like a loaded card. Card types should come from the app's own domain and cache packages.

Right now getFromNetAndCache calls cardService.getCard(token) inside SafeCallRunner.safeApiCall. It stores CardCacheState.Loaded with whatever comes back and returns it. Nothing in getFromNetAndCache sets CardCacheState.Empty, so a "no card" response never shows up in the cache. The same package already has the internal helper fetchCardFromNet(cardService, cache, token). When the response has no card, it sets Empty and throws DataFormatException("Нет карты"). Otherwise it maps the response with CardMapper.map and sets Loaded. I will call that helper instead of keeping a second, partial copy of the fetch-and-cache logic. Its exception still goes through safeApiCall, so callers keep getting an ApiResult.

Along with this, the imports switch to the project packages for CardCache, CardCacheState, CardData and CardRepository. The Koin module and GetCardUseCase also need to match the new names. Before relying on it, I should check whether fetchCardFromNet leaves the previous cache state alone when the call itself throws, for example on an HttpException. Tests should cover three cases. A response with a card gives Loaded holding the mapped CardData. A no-card response gives Empty and an error result. A failed call keeps the earlier state, if the helper really does that.